The list adapters, ItemInfoAdapter among them, pass raw integers as layout and view IDs. The numbers say nothing about which layout or view they mean, and they break once the resource table is regenerated. Each adapter should refer to its layout and views by resource name.

Today ItemInfoAdapter passes 2131493147 to the BaseQuickAdapter constructor. In convert it calls setText on 2131297569 with the title and on 2131297653 with the subtitle. These are compiled resource IDs frozen into the source. Nothing ties them to a layout or view, so a reader can't tell which widget gets which string. If the build renumbers resources, the adapter quietly inflates the wrong layout or writes to the wrong view.

The fix is to import the app's R class and use R.layout.item_item_info, R.id.tv_common_4 and R.id.tv_item_info_1. Behaviour stays the same, because those names should resolve to the same values. I prefer this to keeping numbers with comments, since the compiler then checks every reference. The sibling adapters (MatterListAdapter, DemoActivityAdapter, MatterThreeAdapter, MatterFiveAdapter) get the same treatment. I still need to confirm that each name maps to the number it replaces and that those IDs exist in the layouts being inflated. A good test binds one TitleInfo and asserts that the title and subtitle land in the expected TextViews.